The app-level component, BaseGlideComponent, still implements the project's own entry-point interfaces and a custom HiltMarker. Hilt's own runtime managers cannot use it to build the activity-retained and service components, or to read the fragment getContext flag. The component should behave as a real Hilt singleton component that Hilt's managers can drive. It must keep the Glide client and retry receiver injection working.

Today BaseGlideComponent implements AppComponent and RetryReceiverComponent. It also implements VirginGlideModule.GlideEntryPoint, the AppEntryPoints and AppStartupEntryPoints entry points, InitializerEntryPoints.EntryPoint and the project's HiltMarker. Hilt's ActivityRetainedComponentManager and ServiceComponentManager look up their builders through specific entry-point interfaces on the singleton component, and FragmentGetContextFix reads its flag the same way. The app component implements none of these and is not marked as a SingletonComponent or GeneratedComponent, so those managers cannot use it. The sibling BaseFragmentComponent and BaseServiceComponent are moving to FragmentComponent, ServiceComponent and GeneratedComponent in the same way, so the app component has to follow to keep the hierarchy consistent.

I'll swap the custom markers and app-specific entry points for the three Hilt entry points and for SingletonComponent with GeneratedComponent. I keep AppComponent and RetryReceiverComponent. The updated doc still says the component exposes the Glide client, so I probably expect it to come through AppComponent now rather than a separate entry point. That needs a check, and so do callers of AppEntryPoints, AppStartupEntryPoints and InitializerEntryPoints. Anything that casts the app component to those types will break. A test should resolve the activity-retained and service builders through the component, read the fragment getContext flag, and confirm Glide and retry-receiver injection still work.